The MainActivity dialog and input listeners store their activity in a field called `__activity__`. Each method then copies fields into local variables before use. Other listeners carry leftover casts and vague parameter names. The listeners should use plain, readable names so they are easier to maintain, with behaviour unchanged.

In ThemeChoiceListener, the constructor stores the MainActivity in a public final field named `__activity__`. `onClick` then copies both that field and `editor` into local variables before running the null check and the theme logic. The copies add nothing, and the double-underscore name is unclear. The same pattern appears in the keypad, focus, reset and language listeners, so I am renaming the field to `activity` in all of them and having the methods read the fields directly.

Keeping a local alias under a better name would work too, but it keeps the duplication for no benefit. Since `editor` and `activity` are final, reading the fields is equivalent to reading the copies. The `Intrinsics.checkNotNullParameter(activity, "this$0")` message string stays as it is. Any outside code that touches `__activity__` probably needs a look. A test should confirm that choosing a theme still saves `which` as "Theme" and applies it.